The login-by-SMS screen has no test for what happens to the agreement checkbox when the screen is recreated, for example on rotation. Android brings the box back ticked. If the person then unticks it and tries to log in with a valid code, the screen must ask for agreement again. It must not go ahead as if the earlier tick still counts. Consent has to follow what the box shows now, so this needs a regression test.

The existing tests in LoginSmsAcTest build LoginSmsAc with Robolectric.buildActivity and drive it through its views. One checks that tapping bt_login without an SMS code shows the please_get_sms toast and leaves ISLOGINED_STR false. None of them cover recreation. I want to keep the ActivityController so I can call recreate(), which goes through the real save-and-restore path, instead of faking a saved-state bundle. After recreation cb_agreement comes back checked through view state restore. The risk is that the activity probably also keeps its own record of the agreement, and that record can drift from the box once it is restored and then unticked. So the test first asserts the box is checked, then clicks it once to untick it. It then sends a code via LoginSteps.sendCode, reads the code from StandInServer.smsInbox, and taps bt_login. The expected result is that ShowLoginPSDialog is the latest dialog, meaning the screen asks for agreement again.

One awkward part is the send button's 3-second throttle. It is static and shared by every LoginSmsAc, so a tap made too soon after an earlier test is ignored. I sleep a little over 3 s before sending, and again afterwards, so the next test starts with the throttle free. I also use a phone number of its own so the inbox lookup cannot pick up another test's code. The test needs imports for CheckBox and ActivityController. Whether LoginSmsAc itself needs fixing depends on whether this test passes against it, which I still have to check.